The native ad listener no longer fits the reworked native ad path: the listener contracts now expect the log tag as a property and a callback when an ad is selected for a request. The listener must compile again, keep its "Native Ad Listener" tag, and ignore selections, since native ads are bound through their view.

Right now NativeAdListener overrides getLogTag() as a function returning "Native Ad Listener". The base types it extends, NativeAdListenerBase and AdListener, have probably moved to a logTag property, as NativeAdView does in the same rework. So I turn the override into a logTag getter with the same text. Other code in this file may still call getLogTag(). I import the top-level getLogTag from com.velvovik.mediation so those calls keep working without rewriting each one. That import needs a check that it resolves against the property.

AdListener probably gains onAdSelected(request: AdRequest2, ad: AdCore), which NativeAdListener has to implement. I could forward it to trackAd or schedule work from it. But a native ad is tied to its NativeAd2 view, which now tracks the ad itself when attached to the window, so selection for a request means nothing here. An empty override with a short comment is the honest choice. A test should check two things: the tag is still "Native Ad Listener", and onAdSelected neither schedules tasks nor tracks the ad.